Code across the app reaches the application object through several different accessors: appContext, getContext(), getInstance() and context. That makes the code inconsistent and harder to maintain. We want every caller, including the FCM token handling, to use one canonical application reference, without changing what any of them do.

In onNewToken, the messaging service saves the new token into prefs under "fcm_token" using MyApplication.appContext. It then checks TokenManager.getToken with the same context and returns early when the user has no session. Otherwise it lazily creates UserProfileRepository and binds the stored token. The other callers use their own spellings: getContext(), getInstance(), context. The Kotlin MyApplication companion exposes a lateinit instance that is set in init.

I'm switching all three calls here to MyApplication.instance, which is the field every other site is converging on. The behaviour stays the same: the token still goes to prefs before the login check. The lateinit needs thought. Token callbacks can arrive early, but init runs when the Application is constructed, so instance should be set by then. I still need to confirm that appContext is no longer referenced anywhere before it goes away. A test should check that the token is stored, that binding is skipped when logged out, and that binding happens when logged in.